The manufacturing posting form has two problems when saving a job. If a reject reason is typed and the rejected quantity is then set back to zero, the hidden field's stale text is still sent with the request. And when posting fails with an exception that has no message, no error appears at all. Stale reasons should no longer be sent, and every failure should show some error text.

Right now saveJob always sends reasonState.value.trim() as rejectReason. The editor only shows the reason field when decimal(rejected.value) parses to a number above 0.0, but hiding the field doesn't clear reasonState. So a reason typed while rejected was "2" still goes out after the user changes it back to "0". I could clear reasonState inside rejectedChanged when the quantity drops to zero. But then the user's text is lost if they set the quantity back to a positive number. Guarding at save time with the same condition the UI uses keeps the draft and makes the request match what's on screen. The check should mirror the editor's exactly: toDoubleOrNull() then > 0.0. That way an unparseable or negative value also sends "". The comment above the reason field describes the old behaviour and needs rewriting, and so does the comment on the catch block.

The error path sets errorState.value to e.message. A null message means no error row, so the user sees busy clear and nothing else. Falling back to e.toString() always gives text, at least the exception class name. Tests should check three things. A reason with rejected "0" posts an empty rejectReason. A positive rejected quantity posts the trimmed reason. An exception with a null message still sets a non-null error while busy is reset.